Several screens pass a list item into an Intent by explicitly casting it to Serializable before calling putExtra. The casts are redundant and hide a compile-time check. Passing the model directly makes a non-Serializable model fail at build time rather than throwing ClassCastException on click.

In VideoActivity, the item click handler reads videoList.get(position). A file type of "1" opens another VideoActivity, and any other type opens FileWebActivity tagged "train". Both paths call putExtra("data", (Serializable) item). Other screens do the same with ColumnResult and ExamSubjectModel, and two of their comments warn that the cast throws ClassCastException if the model is not Serializable. Removing the cast and passing the item directly lets overload resolution pick the Serializable overload when the model implements it. That turns a possible runtime crash into a compile-time requirement. It relies on VideoListModel and the other models actually implementing Serializable and not Parcelable, which I still need to check for each one, since a Parcelable model would select the other overload.

Once the casts are gone, the java.io.Serializable import becomes unused in each file and should be removed. I also want to rewrite the comments that mention the cast so they simply say the model must be Serializable. The receiving activities still read "data", so the keys stay as they are. A test should confirm that both branches start the expected activity and that the extra round-trips intact.